The binding classes still route text updates through the project's own text binding helper and override the field-change callback under the opaque name k0, with the field id before the changed object. They should use the standard data-binding TextView adapter and the framework's onFieldChange callback, so the code matches the androidx data-binding API and reads plainly.

Today SettingsBinding's executeBindings writes accountInfoText, accountNameText and title through TextBindingAdapter.setText, each guarded by its own dirty-flag mask (0x68, 0x61 and 0x62). The callback that marks the binding dirty when an observable changes is declared as k0(localFieldId, fieldId, object). That name says nothing, and the parameter order differs from the framework's onFieldChange, which takes the local field id, then the changed object, then the field id. I rename the override to onFieldChange with that order. I keep the body as it is, since it uses the parameters by name. I also swap the adapter for androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag conditions stay as they are, so each view updates under the same masks as before.

This can't be done in one class alone. Every binding that imports the helper or overrides k0 needs the same edit, or the build mixes both forms. That covers TextOnlyBinding, TextViewBinding, the repeat-period and alias bindings, and others. CashbackBindingImpl calls bindText rather than setText, so it moves to TextViewBindingAdapter.setText too. Once nothing references the old helper, it can probably be dropped, but I still need to check for other callers. A test should bind SettingsBinding to a presenter, change the title, alias and app version, and check that each view shows the new value. It should also check that null values are passed through to the views without crashing.